Opening a profile's raw dataset file that was written at version 1 fails during the upgrade. The file also holds Android's own metadata table beside the dataset tables, and the migration tries to convert that table as well. Version 1 files should upgrade cleanly, and every dataset row should keep the status it had, so users do not lose or corrupt their collected data.

The upgrade in RawDatasetDatabase collects every table name from sqlite_master. For each table it adds a mobiauditDatasetStatus column and fills it from the existing status column. A file created through Android's SQLiteDatabase also holds android_metadata, which has no status column, so the UPDATE on that table throws. I could check each table's columns before touching it, but the only extra table I expect is the library's metadata table. Leaving out android_metadata by name in the sqlite_master query is narrow and states the intent plainly. Other tables that lack status would still fail, which is what the existing comment already assumes.

There is a second problem. beginTransaction is followed by setTransactionSuccessful and endTransaction only on the success path, so a throw leaves the transaction open. I'll wrap the loop in try/finally so endTransaction always runs and a failure still rolls back. The test needs to build a real version 1 file with the plain Android API, so android_metadata exists. It inserts a row with status 'U', sets the version to 1, opens the file through openWritable, and asserts that mobiauditDatasetStatus reads back 'U'.